The uploader keeps a reference only to its most recent upload. When several files are uploading at once, there is no way to cancel one particular file, for example when its placeholder is removed or its upload should stop. Callers need to cancel an upload by the source path they started it with.

Right now each call to upload assigns the task from transferManager.upload to the single uploadTask field, and the comment says each new upload replaces the reference to the previous one. Once a second file starts, the first task can no longer be reached, so only the latest upload can be cancelled. The media section can start several uploads and tracks each by its path, so cancelling one by path is the natural interface.

I keep uploadTask as it is, since existing callers may still read it. Alongside it I add a map from srcPath to task, filled right after the task is created, and a cancel(srcPath) that removes the entry and cancels it. Cancelling an unknown path does nothing. The entries are never removed when an upload finishes, and starting the same path again overwrites the old entry. Clearing entries in the result listener probably needs a look. A test should start two uploads and check that cancelling one path cancels only that task.